When a confirm dialog binds a key to an action that cancels closing, pressing that key still ends up behaving as if the dialog had closed. Either the dialog leaves the stage or the game loses its input processor, and the player is left with no working input. A cancelled key result should leave the dialog on screen and input routing untouched, just as a cancelled button click does. A regression test should cover this.

The ConfirmDialog key path probably follows the scene2d Dialog pattern. The bound object goes to result, and the dialog hides unless cancel was called during it. Something along that path in our dialog, or in how it hands input back when it closes, probably does not respect the cancel. It may hide anyway, or it may reset or null Gdx.input's processor before the cancel is checked. I still need to look at how ConfirmDialog handles key bindings and its hide and remove hooks, and fix the fault where it sits. The fix should leave the existing cancel contract in place, where the cancelling action decides. It should not special-case Runnable results or ENTER. The button path should be checked for the same fault.

The test in SupportSettingsJobsTest builds the dialog and reads its state on the game thread through game.run. It builds a ConfirmDialog with the AssetLoader skin and the "default" style, binds ENTER to a Runnable that calls shown.cancel, and shows the dialog on game.stage(). It then sends a real ENTER through game.key. It asserts two things: Gdx.input.getInputProcessor() is still non-null, and the dialog still hasParent. Both matter, because the bug could show up as either one. Afterwards the test removes the dialog itself so the following ordered tests start with a clean stage.